ToggleItemContent's three buttons (fundraising management, the regular line's calendar, its price list) are wired wrongly. The click callback takes a Boolean, but these buttons open something identified by an id or title string. Two of the buttons also point at label content that does not fit them. The buttons should hand the title to the callback and show the correct content for each kind, so the file compiles and the screens open the right thing.

Right now ToggleItemContent declares onToggle as (Boolean) -> Unit. Yet every branch builds its click with stringAction(onToggle, title, kind) for kinds 3, 4 and 5, remembered on onToggle and title. stringAction is meant to take an (String) -> Unit and a String value, then call it with that value. A Boolean callback cannot sit there, and a toggle flag is the wrong idea anyway: the button opens the thing named by title. So onToggle becomes (String) -> Unit. I keep the name so callers need no rename, but every place that constructs ToggleItemContent still needs a look to make sure it passes a String consumer. The variant checks and the busy casts per state (CreationFundraisingState for variant 0, CreationRegularState otherwise) stay as they are.

The content slots also need fixing. Variant 1 should use the calendar-link lambda and the else branch should use the price-list lambda, both on ComposableLambdaHolder. Variant 0 keeps ComposableSingletonsFareList.lambda5. These holders are probably typed more loosely than Button's slot expects, so I cast each one to @Composable RowScope.() -> Unit and import RowScope. Wrapping each in a new lambda would also work, but the cast is enough here. A test should check that clicking each variant passes exactly title to the callback, and that the button is disabled while busy.